Media queries from MediaQueryService run on the gallery worker's general scheduler, so they compete with the other work queued there. Album queries should run on a scheduler meant for queries. The private query method should also return a typed list, and the routine re-initialisation message should be logged at info level instead of notice.

Right now queryMediaAsync wraps queryMedia in Observable.fromCallable and subscribes it on GalleryEnvironment.getWorkerThread().getScheduler(). Every subscription therefore puts a query on the same scheduler as whatever else the gallery worker handles, so a long query can probably hold up unrelated gallery work, or the other way round. I am moving the subscription to getQueryScheduler() on the same worker thread. I am not switching to a generic pool like Schedulers.io(), because that would split query ordering from the gallery environment. I still need to confirm that getQueryScheduler exists on the worker-thread type or add it there.

I am also changing queryMedia to return List<MediaItem> instead of a raw List. That removes the unchecked conversion where fromCallable feeds Observable<List<MediaItem>>. The "media query not init, init again" message is an expected lazy-init path, so I am logging it with OLog.info like the line after it. A test should check that a subscription runs queryMedia on the query scheduler and returns the typed items. It should also check that a null query still gets initialised before the query runs.